Crashes are only written to the crash log when they happen on the thread that initialised the crash handler. Exceptions thrown on worker threads go unrecorded. Every uncaught crash in the app should be logged and then passed on to the previous handler. Calling init more than once must not break that chain.

Right now init calls Thread.currentThread().setUncaughtExceptionHandler(this), which attaches the handler to the calling thread only. It then reads the default handler into defaultHandler through an instance reference to a static method. Any thread that has no handler of its own falls back to the JVM default, so crashes on those threads never reach our logging. The fix is to install this object with Thread.setDefaultUncaughtExceptionHandler and to capture the previous default first, so we can still delegate to it.

One edge case worries me. If init runs twice, defaultHandler would capture this, and uncaughtException would loop on itself. So init returns early when the default handler is already this.

Separately, the file write leaks the stream if write throws. I'll move close into a finally block.

The test should throw from a fresh worker thread, join it, and assert two things: the previous handler receives the same exception, and a .txt log appears in the crash directory.